Importing trips from KML and GPX files goes through helpers on the `KmlXmlHelper` object in the `converter` package. Those same conversions also exist as top-level functions in `app.camera.util`, so the import code, the exporter tests and the export activity test depend on a separate copy of the trip-building logic. Import should use one shared set of track, route, waypoint and KML-point conversions, and the results for routes, tracks, waypoint-only files and KML lines should stay the same.

The import file parses a stream in one of two ways. `parseKmlTrips` collects `KmlImportItem`s and wraps them in a trip. `parseGpxTrips` builds one `TripWithData` per route and one per track. If there are neither, it falls back to a single trip built from the waypoints, provided that list is not empty. Every one of these conversions calls a `KmlXmlHelper` method that receives `exporter.geoUtils`, the activity type and a long value.

I want every call site to use the top-level builders in `app.camera.util`. `routeToTrip` becomes `createTripFromRoute`, `trackToTrip` becomes `createTripFromGpx`, `wayPointsToTrip` becomes `createSailingTripFromPoints`, and `kmlPointsToTrip` becomes `createTripFromLocations`. The argument order stays as it is. The KML builder expects an `ArrayList`, so I wrap the mutable list with `ArrayList(importItems)` rather than change the type of the collection the parser fills. I could keep `KmlXmlHelper` as a thin forwarder, but that leaves a second entry point to drift. Calling the functions directly removes the `converter` import entirely.

The waypoint function's name says "sailing", which is unclear. I still need to confirm that it respects the passed `type` and does not force a boat activity. The fallback branch, the empty-result checks and the `catch` that returns null do not change. `TripXmlExporterTest` and `ExportActivityTest` switch to the same functions. Those tests should keep pinning down the three points imported from a GPX track, the latitudes preserved for a shared boat track, and the stored point order of a KML line.